TTML subtitle paragraphs come out sheared by the font size. The p element's font size is turned into a shear value on the cue, so text gets slanted wrongly or whenever a font size is set. The cue's shear should reflect the paragraph's tts:shear styling, and font size should not affect it.

In the p-node branch of TtmlNode, after resolving the style, the code checks whether resolvedStyle.getFontSize() differs from Float.MAX_VALUE. If it does, it passes fontSize * -90.0F / 100 to cueBuilder.m. That formula converts a shear percentage into an angle in degrees, so the value in this branch should be the shear and not the font size. The comment saying font size is paragraph-level only from p nodes probably led someone to pick the wrong getter. The fix is to read getShearPercentage() in both the check and the computation, keep the Float.MAX_VALUE sentinel for "not set", and correct the comment.

I still need to check that the style class sets Float.MAX_VALUE as the default for shear, the way it probably does for font size. If it does not, an unset shear would produce a huge angle, or 0 would always be applied. A test should parse a p with tts:shear="50%" and expect a shear of -45 degrees. It should also check that a p with only a font size leaves the shear unset.